A shop manager can open the 兑换券 (coupon redemption) screen from the 我的 tab, but nothing checks that redemption works end to end. The rules text has to load, an unknown code has to be refused with "兑换码无效", and a valid code has to succeed with a message starting "兑换成功". The redeemed coupon must then belong to the signed-in user. Today this flow can break without anyone noticing. I want it exercised against the local test backend the same way the order counts on 我的 already are, so a regression fails a test and does not slip through.

The existing test class covers only the 我的 tab's order-state badges and the private money dot. It signs in with SignedIn, opens the tabs, and reads views off the MyselfFragment page, using the BackendRule-backed fake server and `await` for asynchronous results. The 兑换券 entry point, the `lly_my_evlazo` row, launches MyDuanHuanActivity. That activity fetches a rules text into `txt` and, when `option_text` is tapped, submits the code in `edit_duihuan` and shows the outcome in a dialog with a `duihuan_txt` label. None of this is tested. The fake backend probably needs a redemption endpoint and seeded promo codes, plus a rules response, before the screen can be driven at all. I still need to check what it serves today.

I want to drive the real navigation and not build the activity directly. So I click the row, take the started intent with `shadowOf(tabs).getNextStartedActivity()`, and set up MyDuanHuanActivity from that intent with Robolectric. That way a broken click handler or a missing intent extra fails the test too. The result only appears in a dialog, so I read it through `ShadowDialog.getLatestDialog()` in a small helper. The helper returns an empty string when there is no dialog yet or the label is missing, which lets `await` poll without throwing.

Order matters here. The refusal comes first with a code the backend should not know, "DH0000", and I wait for exactly "兑换码无效". Then I reuse the same screen with "DH2026A", which the fake data probably has to seed as a valid promo code. For that one I wait for a message starting with "兑换成功" and do not match the full text, because any extra detail in the message should not make the test brittle. Reusing the screen also shows that a failed attempt does not leave the form unusable. I also wait for the rules text to be non-empty before typing, so the test does not race the initial load.

Last, the test checks the server side, not just the UI. After redemption, the backend's `my_coupons` row with `promo_code` "DH2026A" must carry `user_id` "1001", the signed-in user. That pins down that the redemption records the coupon against the caller. The class doc comment gets a mention of 兑换券.